Across the generated T24 record and class converters, the code is full of `(char)` casts on values that are already chars, such as `FM` and char parameters, and similar casts elsewhere. These casts add noise and draw compiler or IDE warnings. The code should be cleaned up so it reads clearly, while behaviour stays exactly the same.

In this record, toJson(String) passes `(char) FM` to toJson(char, String), and that method builds its DynTreeWalker with `(char) fm`. Here `fm` is declared as a char parameter, so casting it to char does nothing. The same pattern shows up in many sibling classes. In AtShTrmLevClass, FM is a `private static final char`, which makes `(char) FM` an identity cast there too. For this file I am assuming FM is already a char, since it comes from T24Record, but that declaration still needs a look. If FM turned out to be an int, dropping the cast would make overload resolution fall to a different method or fail to compile.

I am only deleting redundant casts. I am not reworking the toJson overloads themselves, because the goal is pure noise removal. Casts that actually convert a value, such as `(char)(FM - 1)`, stay as they are. A round-trip test from toJson to toDynArray on a nested dyn array should produce identical output before and after the cleanup.